When the audio record fails to initialize, for example because the microphone is busy, the recorder never recovers. Later setup attempts see a record already held and skip rebuilding, so recording stays broken. The error path can also keep trying to rebuild without end. A failed record should be replaced on the next setup, and a failure during rebuild should stop rather than retry again.

In `prepareRecorder`, inside the lock, setup returns early whenever `audioRecord` is non-null, on the assumption that a held record is a working one. But an `AudioRecord` can exist in `STATE_UNINITIALIZED`. Once that happens, every later call returns early and keeps the dead record. I want to keep the early return only when the state is not `STATE_UNINITIALIZED`. Otherwise I release the record, null it out, call `releaseEffects(this)` so the effects tied to the old session go away, and let setup continue. I keep the existing guard and refine it rather than dropping it, because the guard still stops a live record from being rebuilt.

`handleError` always ends with `prepareRecorder()`, and its doc says a failure there comes back with code 0. If setup keeps failing, that becomes a loop. So I gate the rebuild on `errorCode != 0` and update the doc comment to match. Tests should check two things: an uninitialized record gets replaced on the next setup, and an error with code 0 does not trigger another prepare.